The leaderboard screen's fragment does not line up with the APIs it depends on. It calls a handful of methods under unclear or wrong names: the layout manager's last-visible lookup, the toolbar's menu inflation, the adapter's loading-footer add and remove, and the navigation used when a leaderboard row is tapped. Because of this the screen is probably not buildable or usable. It should call the real methods so that paging, pull-to-refresh, the score menu, the pinned user row and opening a user's profile all work as they are meant to.

Today the fragment drives a paged leaderboard list. On scroll it takes findFirstVisibleItemPosition and a second position from layoutManager.C2(), and compares the current user's row index against that range to decide whether the pinned row is hidden. When a response arrives it calls adapter.removeLoadingFooter(), fills or replaces items (replacing when swipeRefresh is refreshing), and calls adapter.addLoadingFooter() when the view model's isHasMore() is true. The error path also removes the footer. The toolbar menu is cleared and then rebuilt through toolbar.x(MenuRes.score_icon). A tap on a row when boardType is 0 goes through navigator.navigateTo with a ProfileFragment and an empty pairs list. Several of these names are unclear and probably do not match anything on the adapter, the RecyclerView layout manager or the Toolbar, so I am mapping each one to the real method.

The mappings are toolbar.inflateMenu for the menu, adapter.addProgress and adapter.removeProgress for the footer, and sharedElementListener.onSharedElements for the profile hand-off. I still need to confirm that the leaderboard adapter exposes the progress methods under those names, and that the fragment holds a sharedElementListener that accepts a fragment plus a pairs list. The other screens are being aligned with their real APIs in the same spirit, for example the pagination listener callbacks and Rx calls elsewhere, so this keeps the fragment consistent with them.

The one mapping that needs judgement is C2. LinearLayoutManager offers both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am choosing the completely-visible variant, which means a user row that is only partly on screen at the bottom does not count as visible, so the pinned row keeps showing in that case. The comment above still refers to B2 and C2, and I am leaving it as it is.

Tests should pin down a few behaviours. The footer should appear only when isHasMore() is true, and it should be removed on both a successful response and an error. A refresh should replace items rather than append to them. After the menu is rebuilt it should contain the score_icon entries. The pinned row should hide only when the user's row falls between the first visible position and the last completely visible one. Tapping a row on board type 0 should deliver a ProfileFragment to the shared-element listener.